Across the app, Android framework calls are made with bare integer literals: an importance value of 100 for the foreground check, a log level of 3, a shared-preferences mode of 0, and similar numbers in tone playback, binder transactions and menu panel ids. Readers have to know or look up what each number means, and comments restate the raw values. The code should read in terms of the platform's own names, with behaviour unchanged.

In this wrapper, checkForegroundSession marks a new session pending and then starts one at once only if runningAppProcessInfo.importance equals 100. The app-id check asks logger.isLoggable(3), and the SettingsPrefs constructor opens "SettingsPrefs" with mode 0. These literals are the framework's foreground importance, the DEBUG log level, and private mode. I will replace them with ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, Log.DEBUG and Context.MODE_PRIVATE. They are compile-time constants with the same values, so the compiled comparisons and calls do not change. The comment that quotes "importance 100" should drop the number now that the constant says it. I still need to check that Log and Context are imported in this file.

I am renaming the values, not rewriting the logic. I could wrap the foreground test in a helper, but that adds surface for no gain. The same treatment goes to the other places that use raw numbers. In the beep code, ToneGenerator gets STREAM_MUSIC, MAX_VOLUME and TONE_CDMA_ABBR_INTERCEPT, with the same 100 ms duration. The binder transact call gets FLAG_ONEWAY. The menu panel calls get FEATURE_SUPPORT_ACTION_BAR and FEATURE_OPTIONS_PANEL. The swipe code gets the layout-direction and swipe-direction constants. Every SharedPreferences call must keep opening the same "SettingsPrefs" file, or the beep gating breaks. Because nothing should change at runtime, a test only needs to confirm that the constants still equal the old literals. A quick check that prefs still round-trip and the foreground path still starts a session is enough.